When an admin adds a market item from the admin item screen in a locale that uses a comma as the decimal mark, the volatility is sent in the command as something like "1,5". The command then probably fails or misreads the value. The volatility should always go out with a period so adding items works in every locale.

AdminItemScreen builds a "marketitem add" command string and sends it through player.connection.sendCommand. The price is cast to int, so it formats the same in every locale. The volatility is formatted with String.format("%.1f", ...), which uses the JVM's default locale. On a German or French client that gives "1,5" instead of "1.5". A command argument parser probably expects a period for a floating-point value, so the admin's add fails or behaves strangely depending on their system settings.

The fix is to pass Locale.ROOT to that one String.format call, and that needs an import of java.util.Locale. I'm not switching to plain string concatenation of the double, because that would drop the one-decimal rounding the command text has now. The display formatters in other screens are a different case: formatEMD and formatBalance also use the default locale, but only for text shown to the player, so a local decimal mark is acceptable there. The lowercase category name also uses the default locale through toLowerCase(), which can misbehave under a Turkish locale. That still needs a look, but I'm leaving it out of this fix. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a volatility of 1.5 produces "1.5" in the command. It should also check that values below 0.1 still clamp to "0.1".